The packet-handling code in the gateway thread is hard to follow because many locals have meaningless names such as p1, p2, hbId, temp, temp1, temp3, s, x, y, s1 and response. Some are misleading: hbId reads like a heartbeat value but holds the stored roster time, and timeout holds any caught exception. Anyone changing login, roster reuse, group selection, room member lists, menu setup, theme loading or error reporting has to work out each variable first. The locals should say what they hold, and protocol behaviour must stay exactly as it is.

The response dispatch in GatewayThread handles many packet types inline, and the locals in several branches carry names that say nothing. In the login challenge branch, p1 is the password from credentials[1] and p2 is the challenge string from field 1. The reply hashes the challenge followed by the lowercased password. In the roster branch, rosterId is the stored roster version from setting 1. hbId is the stored time from setting 2, or the current time if that setting is missing, and it is sent in packet 419 through a local also called hb. Nothing in that branch is a heartbeat, so the name misleads whoever reads it next.

The group-choice rebuild uses count for the index of the selected entry and response for the array of KeyValue choices. genRoom is really the "new group" entry, the one at string resource 83 that starts checked. p is the ChatRecord whose count and items get replaced. I'll rename these to selectedGroup, groupChoices, newGroup and groupChoice. The page-title branch calls the first roomList entry temp1, though it is only used as the title when its kind is 2, so title fits.

The member-list branch for 708 and 755 is the worst. s is the arrow flag passed to addItem and setItem, and it becomes false when MainCanvas.currentType is 44. x and y are the start and end of each ';'-terminated name, and s1 is an inner loop index. I'll use hasArrow, start, end and j. Java scoping has to keep working here. The single end variable is declared before the loops and shared by all three. The first two loops declare their own start inside the for header. The third loop's start is declared after them, which is legal because the earlier ones have gone out of scope. The parsing itself stays exactly as it is.

The other branches are smaller. In 911, temp is the FormField sent to one of the menu vectors by category, so menuItem. In the exception handler, timeout wraps any exception's message into a packet of type 0, so error is more honest. In case 1000, temp3 is a final copy of packets[c] taken before entering the synchronized block on MainCanvas.renderLock. No inner class captures it, so I can probably assign packets[c] directly inside the block. That only stays equivalent if neither packets nor c changes between the saveTheme call and the assignment, which seems to be the case within this branch but is worth a glance.

I'm only renaming, not restructuring, for example pulling the repeated getStringValue calls into a local or extracting a helper for the ';' splitting. Keeping the change to names keeps the review mechanical and leaves no doubt that behaviour is unchanged. Every use of each renamed local has to be updated in the same branch. Since all of them are method-scoped, nothing outside this file should need touching, and a compile confirms that.

Tests should pin down behaviour that must not move. The 202 reply carries the hash of the challenge plus the lowercased password. Packet 419 carries the stored time from setting 2 when the version matches. The rebuilt group choice selects the index of the matching group, or 0 when none matches. Member items get their admin and voice types and the arrow flag only when currentType is not 44. Each 911 category lands in its vector. A caught exception turns into a type-0 packet carrying its message.